When num_chars_keep_suffix is larger than a chapter folder's name, for example a folder named "7" with a suffix length of 3, conversion crashes with StringIndexOutOfBoundsException. A name that is too short should not stop the run. It should be kept whole as the suffix.

In CMFileObject, when use_original_filenames is off, the suffix comes from substring(name.length() - num_chars_keep_suffix). For "Chapter012" with 3 that gives "012". For a name shorter than the requested count, the start index goes negative and substring throws. The fix is to clamp the start index at zero with Math.max, so a short name like "7" comes back whole as "7". I prefer that over rejecting the option or padding the name, because keeping the available characters is the natural reading of "last N characters". ConvertManga builds its destination filename with the same substring expression, so it needs the identical clamp. Otherwise the crash only moves there. I'll also update the comments in both places, since they currently warn that the call throws.

A test should convert a chapter folder named "7" with -num_chars_keep_suffix 3 and title "T", then check that the output lands in "T_-_7". That confirms the short name survives intact rather than being truncated or raising.